The play-room status handler drops every reply whose errorid is not 1, so those replies never reach the rest of its processing. When it does go on, building the episode list can crash if the room's piece model, or its video list, is missing or empty. It can also try to start the first video after a collection change even when the room's video list is empty. I want parsed replies processed whatever their errorid, with no crash on a missing or empty piece list, and playback started only when there is something to play.

Right now onSuccess parses the body into ShowPlayRoomPlayStatusModel and returns quietly if the result is null or getErrorid() is anything but 1. I want only the unparsable case to return early, so a reply with another errorid goes on through the rest of the handler. I should check further down that nothing assumes success once that check is gone. When the handler builds a troomvideolistEntity for each entry in seriesModel's videolistinfo, it sets addtime from room.pieceModel.getTroomvideolist().get(0). That fails if pieceModel is null, if its list is null, or if the list is empty.

I'd rather guard that read than skip the whole entry or leave the loop. The entry still gets its video id, name, intro, state and play order, and addtime just stays unset when there is no source for it. Every entry uses the same first element, so one check covering null model, null list and empty list handles all of it. The start-playback condition is the other risk. It fires when studioVideoList has entries or isCollectionChange is true, as long as playFirstVideo is set. So a collection change with an empty list can still try to play index 0. Requiring a non-empty studioVideoList together with playFirstVideo prevents that, and isCollectionChange no longer affects this branch.

Tests should cover a reply with errorid other than 1 getting past the early return, and a null body model still returning. The loop should not crash when pieceModel is null, when its list is null, and when its list is empty, and addtime should stay unset in each case. Playback should not start when studioVideoList is empty, even after a collection change. It should start when the list has entries and playFirstVideo is true.